When creating a cartoon avatar order fails because the user info or the cartoon product price is missing, the error shown through the order state is the same vague message for both causes: "No user info or cartoon product price". Each cause should produce its own clear error, so the reason is easier to spot when debugging. Both order-creating entry points in the cartoon avatar view model should still report the failure as an error state.

Today `newOrder()` returns null when `UserModel.getUserInfo()` is null or when `photoPrice?.id` is null. Both callers turn that null into one `IllegalStateException` carrying a combined message. The first caller does this inside `withContext(Dispatchers.IO)` and the second after it. The real cause is lost at the point where it is known. Each caller also has to repeat the same elvis-throw, which is easy to get wrong if a third caller shows up.

I'll make `newOrder()` return a non-null `Order` and throw at each early exit. It will use "No user info" for the user check and "No cartoon product price" for the price check. I'll update the KDoc and the inline comment to say it throws. Both callers then drop their elvis and use the result directly. Throwing is fine here because both callers already run under a `CoroutineExceptionHandler` that calls `orderState.postError`, so an exception escaping `newOrder()` still ends up as an error state. The inline comment will say that too. In `generateCartoonAvatar` the exception now comes out of the IO `withContext` block, not after it. It still reaches the same handler, and `createdOrder.isFinished = true` is still skipped. A test should check that each missing input gives an error state with its own message, and that a normal order still sets success.